The property state collection in AssetFragment keeps running after the fragment's view is destroyed, for example on the back stack. Updates then reach a missing view, and each return to the screen adds another active collector. Collection should follow the view's lifetime.

Right now observePropertyStateFlow collects propertyViewModel.state with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. The comment admits this and relies on each show function checking view for null. The problem is that when the view is torn down and later recreated, the old collector stays alive. The function probably runs again on each view creation, so collectors pile up and each emission is handled more than once. I want to launch in viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. Calling viewLifecycleOwner only works once the view exists, so this needs to be called from onViewCreated or later. I still need to check where it is called.

I will keep the null checks in the show functions as an extra guard, and reword the comment so it no longer claims the scope outlives the view. The when branches mapping isLoading, properties, errorReport and the empty case stay as they are. A test should destroy and recreate the fragment's view and then check that one state emission triggers exactly one UI update. It should also check that nothing is collected while the view is gone.